The scheduling methods `Alarm` and `Alarm2` take a first parameter named `check`, but it really holds the notification title. The receiving side stores it in a variable called `tt`. These names mislead anyone calling the methods or reading the receiver. The parameter and variable names should say "title" so the purpose is clear, and behaviour should stay exactly the same.

Right now `Alarm` and `Alarm2` take `check` as their first argument and put it into the intent under the "tt" extra, next to "msg" and "number". In the broadcast receiver, `onReceive` reads "tt" into a local named `tt` and passes it to `setContentTitle` in both notification builder paths. So the value is the notification title from end to end, but no name along the way says so. Because the parameter is called `check`, a caller could easily think it is a flag or a validation string.

I'll rename the parameter to `title` in both methods and the receiver local to `title`. I'm leaving the extra key "tt" alone on purpose. Changing it would mean updating the writer and reader together, and it would break alarms that are already pending with the old key. Java parameter names don't affect callers, so call sites compile as they are. A test should check that the string passed first still shows up as the notification's content title.